The shared OkHttp client on PurrApp's companion is named settingsStore, even though it holds the lazily built HTTP client and no settings. The misleading name confuses anyone wiring up the backend or reading callers. It should be named for what it holds, with behaviour unchanged.

PurrApp's companion exposes a @JvmField lazy built from TaskAction.createClient. ServiceRegistry casts its value to OkHttpClient and hands it to the Retrofit builder. Because the field is called settingsStore, the KDoc on ServiceRegistry points readers at a "settings store", and every caller looks as if it touches preferences. I am renaming it to httpClient. I am not adding an alias, because a rename keeps a single source of truth and the field has no external users to protect. Initialisation and laziness do not change: it is the same lazy over the same factory.

Because it is a @JvmField, Java callers read it directly. So SaveNodesToFile, LoadNodesFromFile, LoadAdsConfig (in two places), ServiceProvider and VelocityActivity all need updating, along with the KDoc. Several of those only assign the value to a local named store and never use it. Whether those reads matter for ordering needs a look, but I am leaving them as they are. A test should confirm that ServiceRegistry still builds Retrofit with the client from PurrApp.httpClient, and that the project compiles with no remaining references to settingsStore.